The voice search screen keeps the microphone open after the user leaves it. Once it is no longer visible it still records and still feeds audio to the speech service. It should let go of the mic when it stops being visible and start listening again when it comes back. A recognition result can also arrive after recording has been stopped, for example after the user taps the control. That result should still appear on screen and must not crash the screen. Tests should cover both of these.

Right now `VoiceGoogleActivity` starts the voice recorder in `onStart` through `startVoice()`, but nothing stops it when the screen stops. The `AudioRecord` stays initialised and keeps reading while another app is in front. I want an `onStop` that calls `releaseRecorder()`, so that `onStart` can record again when the screen comes back. I am hooking into stop rather than pause because `onStart` is where recording begins, and pairing it with `onStop` keeps the two sides matched across the whole lifecycle.

Releasing the recorder brings out a weakness that is already there. `releaseRecorder()` probably nulls `recorder`, which I still need to confirm. Two callbacks dereference that field without checking it. `onVoiceStart` reads `recorder.getSampleRate()`, and the speech listener's `onSpeechRecognized` calls `recorder.dismiss()` on a final result. Both can run on other threads after the field has been cleared. That can happen through the new `onStop`, or through the control tap that stops recording to replay. In each callback I will read `recorder` once into a local, check that local, and use it. A field that is checked and then read again could change in between. If the recorder is gone, `onVoiceStart` simply does not start recognition. A final result skips the dismiss but still posts non-empty text to the UI, so a late answer is still shown. I will update both comments to say this.

While I am working on the voice animation in `VoiceLayout`, I also need to fix `radiusAnimator`. It is reused, and each call adds another animator with `playSequentially`, so earlier runs can replay. Creating a fresh `AnimatorSet` for each run fixes that. The `invalidate()` there sits inside a conditional block, and I am moving it after the block so the view redraws every time, not only on that path.

The tests need some groundwork first. The flite-to-PCM steps in `voiceRequestSearchesTheRecognisedWords` become a `speech(words)` helper that strips the 44-byte header. The source provider that collects every `AudioRecord` becomes `records()`. `open` keeps the `SpeechService` it builds in a field, so a test can drive recognition on it directly instead of going through the mic.

The new test has two jobs. First, it opens the screen with the permission granted and waits for one record. After `pause().stop()` it asserts that this record reaches `STATE_UNINITIALIZED`. After `restart().resume()` it asserts that a second record was opened. Second, it clicks `voice_control` so that recording is stopped, points `speech.server.url` at a `SpeechServer`, and calls `startRecognizing(16000)`, `recognize` and `finishRecognizing` on the kept service with flite's "hello world". It then asserts that `tv_info` shows the words. The service probably reads the server URL when recognition starts, so setting it after `open` should be fine, but I want to confirm that. This second half pins down the null-safe final-result path, which would otherwise throw from `dismiss()`.

The existing control test keeps its behaviour, since it only swaps its inline provider setup for `records()`. The existing search test likewise only swaps in `speech()`. Polling with `idleUntil` stays the way every test waits on background threads.